Opening a document from the detail view still goes through the old pdfviewer callback, with vague onDownload/onOpen hooks. The other document screens now use one callback saying whether the external or internal viewer was chosen. This view should match them.

Right now checkAndOpenDocument hands DocumentManager2.selectPdfViewer an anonymous DocumentAccessCallback. Its onDownload builds a DocumentFileLoader with a null meeting id and -1, and its onOpen calls startDocumentActivity. DocumentManager2 now imports app.viewer.ViewerCallback, and the folder and grid views now implement that callback's onExternalViewerSelected and onInternalViewerSelected. Probably this view no longer compiles against selectPdfViewer, and the old names also hide what the hooks mean: the user's viewer setting, not a download-or-open choice.

I'll swap the import and the anonymous class to ViewerCallback and rename the two methods, keeping their bodies as they are. That includes the null meeting id and -1, though only the meeting id differs from the folder view, as the comment says. I won't add an adapter to keep DocumentAccessCallback alive. Any other users of the pdfviewer callback still need a look. A test should check that the external choice loads the file through DocumentFileLoader and the internal choice starts DocumentActivity with the document id.